The link (co-host mic) contract's method names no longer say what the methods do. The presenter's "start speaking animation" shows the idle state. "Stop speaking animation" shows the waiting state. "Hide user on slot" shows the online state. The data-source names also disagree with how the model manager is called elsewhere. Anyone wiring the player controller or the presenter has to read each implementation to learn what a call means. I want the presenter and data-source methods renamed to describe the event or action they handle, with behaviour unchanged, and every implementer and caller updated.

Today the presenter interface in LinkContract mixes two naming styles. Some methods are named after an imagined visual effect (startSpeakingAnim, stopSpeakingAnim, hideUserOnSlot). Others are named after UI commands (removeUserDetailView, removeReceivingView, notifySlotSelected). The implementation shows the mismatch. startSpeakingAnim calls showIdleState on the detail view, stopSpeakingAnim calls showWaitingState, and hideUserOnSlot calls showOnlineState. No animation is started or stopped, and no user is hidden. These are really reactions to player events: play succeeded, play started, play timed out, play stopped. Naming them onLinkPlaySuccess, onLinkPlayStart, onLinkPlayTimeout and onLinkPlayStopped lets the play controller report what happened and leaves the presenter to decide how to show it. In the same style, onSlotClick, onDetailCleared and onReceivingCleared replace the command names, and isHostMode becomes isHost.

The data source has the same problem. The presenter already calls onStartMic, getModel and removeModel on its model manager. So the contract should use those names, plus setLiveData, onLinkModelChanged, getSlotModels and clear. The Javadoc saying that get and remove take the same slot number has to name the new methods. getCurrentLinkModel becomes newEmptyModel. Before I commit to that name, I still need to check that the implementation really hands back a fresh model and not a cached one, or the name will mislead again. The odd parameter name mkerList becomes linkModels.

I considered keeping the two bind methods under separate names. Overloading them as bindLinkView reads better, because the argument type already says which view is bound. The catch is that a call passing a literal null for the view would become ambiguous, so I need to check the call sites. Every implementer of LinkPresenter and LinkDataSource has to be renamed as well, and so do the callers. LinkPlayController is one: it gates time tracking and player construction on the host check and reads getLiveUid for the live uid. The presenter that exposes isLinkingActive is another. The linkView calls in the presenter need matching renames on the view interface.

This is a rename with no intended change in behaviour, so tests should pin down the mapping. Play success should still lead to the idle state, play start to waiting, and timeout to online. onSlotClick should still forward only slots that have a model, so listeners never get null. Only the host path should record linkStartTime and report link time. getModel and removeModel should stay keyed by the same slot.